The static field in RatePrefs that holds a weak reference to the rate dialog on screen is called `criterias`. That name reads like a list of rating criteria, and the dismiss listener's comment even calls it a "criterias list". It should get a name that says what it holds, so readers stop confusing it with the rating criteria options.

Today `RatePrefs.criterias` is a `WeakReference<Dialog>`. MainActivity checks it before building the rate dialog. If it is null, or its referent is gone, the activity shows a new dialog and stores a weak reference to it. RatingDismissListener clears the reference on every dismissal. The name points at the `Criteria` class and the `options` field beside it, and the dismiss listener's comment calls it a list. The behaviour is fine. Only the naming misleads. I'll rename the field to `shownDialog`, which matches its doc comment, "The rate dialog on screen, if any." A renamed accessor or wrapper would keep the confusing field in place, so a plain field rename is the better fix.

Every use has to move together. That means the null/get check and the assignment in MainActivity, the `clear()` call and its comment in RatingDismissListener, and the test launcher that resets statics to null for a fresh process. While I'm in these files, I'll also fix the `tipsViewModeL` typo in SubscribeClickListener. Nothing should change in behaviour. Tests should still show that a second dialog is blocked while one is live, and that another can appear after dismissal.